When following a user on the 163 microblog succeeds, the worker thread reports success to its Handler with message code 10008. That code needs to move to 100021 so that the 163 follow result has its own value. Otherwise a receiving handler can confuse it with another result and react wrongly.

The CreateFriend_wangyi thread posts to the friendships/create endpoint and parses the reply as JSON. If the reply has a non-empty "id", it sends an empty message with the private constant NATICE_163 to the Handler it was given. A reply with no "id" throws JSONException, and nothing is sent. Right now NATICE_163 is 10008. The code gives no sign of why it should change, so the likely reason is that this value collides with, or should line up with, a code the receiving Handler uses for another event. I am changing the constant's value rather than the dispatch logic. The comment quotes the number, so it has to change too.

The constant is private, so the receiver can't reference it. Whatever Handler switches on the message code probably hard-codes the literal, and that handler needs a look so it matches 100021. I should also make sure no other code already uses 100021. A test should check that a reply with a non-empty id produces what=100021, and that a reply without id sends no message.